The playback launcher, along with several other places that start activities, show toasts, look up system services or toggle view visibility, passes raw numbers like 268435456 and 1 to Android APIs. Readers cannot tell what these mean without a lookup. They should use the named framework constants so the intent is clear, with behaviour left unchanged.

In PlaybackLauncher, the external-player path adds flag 268435456 to the intent and to the chooser built with "Lire avec". The fallback that starts PlayerActivity adds the same flag. The toast shown when no external player is found uses duration 1. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. I swap in the named constants, which are compile-time constants, so behaviour does not change. I keep the existing comment about the context possibly not being an activity, since it still explains why the flag is there. The related call sites get the same treatment. That covers the install-sources settings intent in ActionDispatcher, where the comment explaining the magic number gets reworded. It also covers the favourites and clipboard toasts with 0 (LENGTH_SHORT), getSystemService("clipboard") and ("display"), and setVisibility(8) and (0) for View.GONE and View.VISIBLE.

Using the constants is better than adding comments at each call, because a comment can drift from the code and a named constant cannot. Each replaced value has to map exactly: 268435456 to NEW_TASK, 1 to LENGTH_LONG, 0 to LENGTH_SHORT, 8 to GONE, 0 to VISIBLE. Any existing test should pass unchanged. A cheap check would assert that the launched intent still carries FLAG_ACTIVITY_NEW_TASK in both the chooser and the direct path.